Word wrapping breaks when a line begins with a one-letter word. Wrapping "I am" to a width that fits only "I a" should give "I" on the first line and "am" on the second. Instead the break is not taken after "I", and the text is split mid-word.

The wrap loop uses `wrapCursor` as "last char of the current line". It starts at 0, and on flush the loop treats `wrapCursor <= maxCursor` as "no usable break point yet", falling back to `cursor - 1`. When the line starts with a one-letter word at index 0, the space after it sets `wrapCursor = lastChar`, which is 0. That value looks the same as the "nothing found" state, so the word break is ignored and the line is cut at the cursor. The value 0 is doing two jobs.

I will start `wrapCursor` at -1 so "no break" is below any real index, and make the flush test strict (`wrapCursor < maxCursor`). The leading-space skip must still read as "no break". It moves `maxCursor` to `cursor + 1`, so I set `wrapCursor = cursor`, which stays below it. The test should pin the "I am" case: lines "0:I" and spacing + ":am", with the measured width of "am". The existing "one two three" case must still pass.